The 45 DTE strategy screen has fallen behind the reworked task manager, defaults store and strategy task. It no longer lines up with how the 4 DTE, SPX iron condor and MMS screens follow running tasks and restore saved settings.

The 45 DTE screen should track the scheduled task by id and react when that task runs, finishes, fails or is cancelled. It should pass alerts from the running task, such as rejected orders, through to the screen. It should preselect the saved account and set the transmit flag from saved defaults. After a trade starts, it should save the account, transmit flag and quantity so the next session opens with them.

Right now the controller watches `TaskManager.tasks` through a `taskStateOf()` mapping and switches on `TaskManager.Status`. It casts the result directly to `FourtyFiveDTETask` to read its `state` flow. The task manager now emits lightweight task entries: each has an `id` and a `state` whose `status` is a `TaskStateEnum`. The live task object has to be fetched with `TaskManager.getTask(id)`. So I map each emission to the entry whose id equals `state.value.scheduledTaskId` and switch on RUNNING, FINISHED, FAILED and CANCELLED. The existing cleanup for the three terminal states stays as it is, so scheduledTaskId is still cleared there.

On RUNNING, I resolve the live task with `getTask` and cast it to `FourtyFiveDTETask`. If the task is already gone or is another type, the collector job returns and the panel stays on the strategy's own state, as before. The task now exposes `strategyState` rather than `state`, and it also has an `alerts` flow. Until now nothing forwarded those alerts to the controller's `alerts`, so rejected orders never reached the screen. I launch that forwarding as a child of `taskStrategyCollectorJob`. Cancelling the job on the next RUNNING emission, or on a terminal status, then stops both collectors together, and subscriptions don't pile up.

For defaults, the store now returns `accountId` instead of `account`, so the account choice fallback reads that field. The separate `applyDefaultsTask` helper goes away. Instead I set `transmit` from `presetTransmit(defaults?.transmitToExchange)`, the same shared helper the other controllers now use. Keeping the rule in one place is better than a per-screen helper, and it still runs when no defaults are saved, in which case it receives null. `recheckPreconditionsTask` and `skipPreconditionsTask` were thin wrappers, so I call `strategy.checkPreConditions` and `strategy.skipPreConditions` directly, keeping the `healthyMarket` guard.

The `FourtyFiveDTETask` constructor has renamed parameters: `size`, `account` (now the account's `value`), `desks`, `transmit`, `ignorePreconditions`, `wait` and `expectedContracts`. The mapping stays the same as before: contracts are passed only when not waiting. After submitting, instead of `startTradeTask`, I store a `SimpleTradeDefaults` built from `account.value`, `s.transmit` and `s.quantity`. Because `s` is the snapshot taken before the task was submitted, it holds the values the user actually traded with. These defaults are saved on every start, whatever the task's outcome, which seems right for "last used" settings.

I also want `quantity` and `transmit` exposed as read/write properties for the view binding. The existing `setQuantity` and `setTransmit` functions would clash on the JVM with the generated setters, so I give the setters the names `assignQuantity` and `assignTransmit` through `@set:JvmName`. Both properties delegate to the existing functions, so the update logic lives in one place. The other controllers change alongside this one. I still need to check that every caller of the old task parameters and the old store field compiles.

Tests should cover several behaviours. With a scheduled id, a RUNNING entry mirrors the task's `strategyState` into the view state and re-emits its alerts. FINISHED, FAILED and CANCELLED each cancel the collector and clear `scheduledTaskId`, and entries with other ids are ignored. The transmit preset should be checked both with and without stored defaults. Finally, `startTrade` should store the account id, transmit flag and quantity from the pre-submit snapshot, and a second call while a task is scheduled should return early.